The screen-rotation button resizing code and the fullscreen setup in the signature activity are harder to read than they need to be. They compare the SDK level against the raw numbers 17 and 19. Some locals are used only once or are declared far from where they get their value. The shared margin variable is named leftBottomTopMargin, but it is applied to all four sides. This is cleanup only. The buttons should scale and unscale exactly as they do now, and the window flags should not change. Future readers should be able to follow the code without decoding these oddities.

Right now the orientation handler reads the real or regular display metrics depending on whether the SDK is at least 17. It then reads the starting text size, top padding and top margin from the signature_cancel view's current state. In portrait it divides them by a rate once, guarded by buttonsShrunk. In landscape it multiplies them back and clears the flag. Finally it writes the one LayoutParams object back with that value on all four margins. In onCreate, decorView is stored in a local v and uiOptions is declared as an uninitialized Int. An if-expression then assigns the flags depending on SDK at least 19, and the result goes onto v.systemUiVisibility.

Nothing here is broken. The trouble is readability. The literals 17 and 19 tell the reader nothing, while Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT name the releases. The comment above the first check already talks about API 17. These constants have exactly those values, and the comparisons stay >=, so the branches behave the same. The name leftBottomTopMargin is misleading, because the same value also goes to rightMargin, as the nearby comment about one shared set of margins says. I'll call it margin.

The textView local is used only once, to read textSize. Meanwhile the next two lines already look up signature_cancel directly with findViewById. I could go the other way and keep one local and use it everywhere, which would remove repeated lookups. But that touches many more lines further down, where the same lookup is repeated when writing layoutParams and text size back. So I'll inline the single use to match the neighbouring lines and leave the lookup pattern alone. Either way findViewById returns the same view, so the values read are the same. In onCreate the split declaration of uiOptions collapses into a val initialized straight from the if-expression. The v local goes away and the code assigns to window.decorView.systemUiVisibility directly. The flags stay the same.

The one edge I must not disturb is the shrink/unshrink symmetry. The comment warns that values are read from the views' current state, and the two branches must stay exact inverses. Renaming the variable doesn't change the arithmetic. Division by rate still converts with toInt and toFloat in portrait, and multiplication converts the same way in landscape. The buttonsShrunk handling stays where it is. The order of setContentView before init in onCreate also stays, because init looks up views by id and still has to come after it.

No other file needs to change, since everything touched is local to these two methods. I should check that margin doesn't shadow anything else in scope within that function. The portrait and landscape branches both refer to the variable, so every use must be renamed together, including the four assignments at the end.

Since this is behaviour-preserving, a test should pin down what already holds. On a device or emulator, rotating portrait to landscape to portrait should leave signature_cancel's text size, padding and all four margins where they were before. Entering portrait twice in a row should shrink only once. The decor view's systemUiVisibility after onCreate should include fullscreen and hide-navigation, plus immersive-sticky on KitKat and above.